The repository interface for deals has been renamed from the plural `IDealsRepository` to the singular `IDealRepository`, but the dependency factories for several view models still refer to the old name. The garage appointment reminder view model factory is one of them, along with the garage, equipments section and vehicle information factories. Until every factory uses the new interface name, the project does not compile. The appointment reminder screen cannot get its deals repository injected. The view model should be built exactly as before, with the same dependencies in the same order, just against the renamed interface.

The factory for `GarageAppointmentReminderViewModel` imports `IDealsRepository`. It uses that type in four places: the `dealsRepositoryProvider` field, the provider parameter of both the constructor and the static `create` method, and the plain `dealsRepository` parameter of `newInstance`. The interface now goes by `IDealRepository` in the same `common.base.interfaces.repository` package. That makes the import unresolvable, and every use of the old type fails with it. Nothing about behaviour changes. The provider is still stored, passed through, and handed to the view model constructor in sixth position, after `IDealsService`.

The fix is to point the import and each type reference at `IDealRepository`. I'm deliberately keeping the field and parameter names `dealsRepositoryProvider` and `dealsRepository` in their plural form. Renaming those would touch call sites for no gain, and the view model constructor's parameter order is what matters here, not the names. I'm also not adding a type alias or a leftover `IDealsRepository` that extends the new one. That would leave two names for the same dependency and could confuse the injection graph's bindings.

The same substitution is needed in the garage, equipments section and vehicle information factories. The vehicle information factory also needs its `MessageService` import moved from `common.services.helpers` to `common.services`. The `GarageAppointmentReminderViewModel` constructor itself must take an `IDealRepository`. That still needs a look, as does the module that binds the implementation to the interface, or injection will fail at build time. Any remaining reference to `IDealsRepository` in the project should be searched out. A test should build this factory with mock providers, including one typed as `IDealRepository`, call `get()`, and check that the view model receives that same repository instance in its sixth slot.